Ftp.put and Ftp.get in our common net helpers fail silently. A wrong password, a working folder that does not exist, or a remote file that is missing all end with the call returning normally. Callers think an upload or download worked when nothing was transferred, and a download just leaves an empty output stream. These failures should be reported to the caller as an IOException.

Right now both methods connect and then call login, setFileType, and storeFile or retrieveFile on FTPClient, put also calls changeWorkingDirectory, and they ignore every boolean those calls return. Commons Net only throws for transport problems. A rejected command just returns false and leaves the reply in the client, so a refused login falls through and storeFile or retrieveFile also fails quietly. I'll check each result and throw an IOException carrying getReplyString(), so the server's reason reaches the caller. That fits the existing catch-and-rethrow and finally cleanup.

There is one edge case in put. Callers probably pass an empty workDir to mean "stay where login left me", and changing to an empty path may well return false. So a failed directory change should only be an error when workDir is non-empty. In the tests, I'll keep the happy-path round trip and check that each of these throws IOException: put with a wrong password, put into "/missing", get with a wrong password, and get of a missing file.